The receipt printing code is hard to follow because its local names say the wrong thing. In the ordered-clothing list, the loop variable has a throwaway name. A variable called name actually holds the formatted unit price. In the total-amount branch, orderPrice first holds the modified price and price holds the order price. Anyone checking which figure ends up on the receipt has to trace each assignment by hand. I want names that say what each value is. Every printed line and every total must stay exactly the same.

In the block that prints "下单衣物清单", the loop over productDescList names each element bean1. Right beside it is the outer bean that carries the order-level prices, so the two are easy to mix up. Inside the loop, the string "￥" plus the unit price goes into a local called name, and that is what fills the left column of printColumnsText. A reader expects name to be the item name, but the item name is printed on the line before from getName(). I'll rename the element to productDesc and the price string to priceText. The column then reads as what it is: unit price on the left, discounted line total in money on the right.

The total-amount branch is worse. It runs when there is no valuation price and either isEmptyInterExist passes on getOrderPrice or a modify price is set. There, orderPrice is filled from getModifyPrice and price from getOrderPrice. Then orderPrice is overwritten with getOrderPrice whenever price is non-zero, and that value becomes totalAmt. The logic is fine: a non-zero order price wins, and otherwise the modify price is used, with null treated as 0. The names are inverted, though. I'll swap them so orderPrice holds getOrderPrice and price is the working value that ends up in totalAmt. The condition and the fallback stay exactly as they are.

I'm renaming in place and not restructuring. The code invites pulling the total selection into a helper, or dropping the redundant second call to getOrderPrice, since orderPrice already holds that value. Either would be a behavioural edit dressed as a rename, and this change should be provably output-neutral. The discount handling stays untouched. That covers skipping the "*n%" suffix for discounts of 0 and 100, the multiply call on qty and price, and the discountProductAmt accumulation.

The same cleanup applies to the Bluetooth print helper. There, the static x is really the row height, also used as the base x offset for the store name, order number and QR code, so it becomes rowHeight. The page height returned by getHeight becomes pageHeight. The comment on rowHeight has to follow the rename. Nothing else should refer to the old names, but I'll check for stray references once both files are done.

Since nothing should change in the output, a test should compare the printed output before and after the rename for the same data. For the clothing list, it should use an item with discount 0, one with 100, and one with something in between, and check both column strings and the final discountProductAmt. For the total, it should cover four cases: a valuation price set; an order price that is non-zero alongside a modify price, where the order price should win; an order price of zero with a modify price; and a null modify price. In each case "衣物总额" should print the same amount as before.